The dynamic screen web view no longer fits the SDK around it. When it builds its presenter, it asks the app container for a listener, an SDK component and several lazy values (a manifest, a flush task, a data source, a state). The container does not provide these any more, and the presenter now expects different collaborators. The web view should get its presenter from the services the SDK really provides. That way, what happens in a web page (actions, closes, reloads, load performance) is recorded for the screen, and product lookups that find nothing reach the page as empty, not as a crash.

At the moment, createPresenter in DynamicScreenWebView reads app.getListener(), app.getSdkComponent() and a set of get…Lazy() values from AppContainer. It builds a FlushTask from the manifest and the event batch flush task and hands all of it to DynamicScreenWebViewPresenter under the names listener, sdkComponent, state, dynamicLinksFlushTask, dataSource and store. The container now exposes accountDelegate, inAppProductDetailsProvider and screenState. The survey state lives on AppHolder, and AppContainer's own surveyState field points at that same lazy. The presenter's parameters are now accountDelegate, inAppProductDetailsProvider, surveyManager, webViewPerformanceTrackingManager, layerWebPageManager and workerThreadManager, so the old wiring no longer lines up.

I'll build the collaborators from what exists. The survey manager comes from AppHolder.instance.surveyState.value. A WebViewPerformanceTracker and a LayerWebPageManager each wrap app.screenState, so page actions, closes and reloads become placement events on the screen, while the tracker's addPerfEvent only stamps perf events with an attempt id and timestamp and does not send them. For threading I'll use the shared WorkerThreadManager.instance rather than a per-view store. Its createPoster keeps one HandlerThread per name, so several web views asking for the same name share one thread instead of each starting its own. I'll also switch the single-page view import to the page-container view under the old alias, which keeps the rest of the file unchanged. I'll move logging from logError to AppLogger.error.

Two edges need care. First, getProductDetails goes through to userAction, which probably relies on the in-app product details provider. That provider can return null when a product has no details, so the JavaScript interface must return String? and let null reach the page. Second, the horizontal multi-page view exposes a nullable presenter property instead of getPresenter(). I'll use presenter!!. A missing presenter then throws inside executeAction, and the wrapper that calls it catches Exception and logs EXECUTE_ACTION_ERROR_MESSAGE rather than crashing the web view. Other callers of the horizontal view's presenter may need the same treatment, and that still needs a look.

Tests should check the following. The presenter gets the container's accountDelegate and inAppProductDetailsProvider and the AppHolder survey state. Two web views share one worker thread per name. A page action or close ends up recorded on screenState with its container id, page id and url. getProductDetails returns null to the bridge when no details exist. Applying an action on a horizontal multi-page view whose presenter is null logs an error instead of propagating.